The ledger UI tests run against a bare activity. They set the ledger screen's content directly, so they never exercise the real app shell. That shell includes the tab bar and the Settings path into ledger backup. The tests should drive the real main activity and reach the ledger through its tab, so they cover what users actually see.

Right now every ledger job test builds its rule with createAndroidComposeRule<ComponentActivity>(). The shared openLedger helper then imports the demo when asked, attaches L10n to the activity, and calls setContent with GallanexKitTheme around LedgerScreen, passing it the app's ledgerStore and scheduleStore. Because of that, navigation from the tab bar and from Settings is never tested. The demo = false option exists only so the management test can open an empty ledger.

I'll switch each rule, including the one in this catalog test, to MainActivity. openLedger will always import the demo and then tap the node labelled "ledger.title", instead of setting content itself. The demo parameter goes away. The management test stops calling openLedger(demo = false) and opens the sheet through Settings' ledger backup row, which gives that path coverage too. LedgerRule is typed as out ComponentActivity, so it probably still accepts a MainActivity rule. This file needs only its import and rule type changed. The tests should still pass unchanged once MainActivity hosts them. The demo is now imported after the activity launches, so I still need to check that the tab picks up that data when it opens.